The delete-card row click handler in the bound bank card list adapter keeps a redundant copy of the row position, plus a comment explaining it. This adds clutter without changing anything. I want it simplified so the click still reports the tapped row's position for deletion.

In getView, position is already declared final. The code still copies it into a local temposition, with a comment saying the listener captures the row's position. The anonymous OnClickListener then passes that copy to bankCardDeleteIntef.deleteBankCard. Since the parameter is final, the anonymous class can capture it directly, so the copy and its comment are dead weight. I'll drop both and have onClick use position itself.

The listener is built inside the same getView call, so it captures exactly the value the copy held, and behaviour stays the same. I am not touching how views are recycled or where the listener is attached. Whether a recycled convertView always gets a fresh listener is a separate question that this cleanup leaves alone. No other code should need to change. A check should confirm that tapping delete on a given row still calls deleteBankCard with that row's index.